The Device test helper can only make a package answer the launcher intent. Tests that need a screen to answer some other intent, like a web link for the rate menu, have to build the ResolveInfo by hand. They should be able to register that in one call.

Right now Device.install builds a ResolveInfo whose activityInfo carries the package name and the name packageName + ".Main". It registers that info against a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent set to the package, through the shadow package manager. Nothing else in the helper can be reused. So the rate-menu test in MainActivityTest calls Device.install("browser") and then writes the same ResolveInfo setup again by hand for the ACTION_VIEW web intent. The launcher entry it gets from install is not what that test is about.

I'll split out a method that takes any Intent and a package name and registers the same kind of ResolveInfo for it. install then calls it with the launcher intent, so it keeps registering an entry with the same package and ".Main" name. The test becomes a single call with the web intent and "browser". Its activity name changes from "browser.Web" to "browser.Main", which probably doesn't matter because the test only compares data strings. The test should still show that the rate action resolves to the web intent.